The device settings object that carries the thermometry configuration (emissivity, distance, alarm threshold, unit, centre/high/low display switches, presets, palette) goes by a name that is unclear and says nothing about what it holds. The same unclear word also turns up in view-model and repository names for setting the thermometry info and for the thermometry switch result. Anyone reading the view model, the repositories or the menu container has to learn what the word means. Rename these so the thermometry role is plain in the code, with no change in behaviour.

Right now OnlineViewModel carries IxsavelDevice through all of its thermometry plumbing. _tempCtrlInput and _ixsavelInput are MutableLiveData of that type. tempCtrlEvent, ixsavelEvent and paletteEvent wrap UsbResource of it. presetResult, ixsavelInfoResult and tempCtrlResult are SingleLiveEvents around Resource of it. setDeviceConfig takes it and fans out six async repository calls, one of them setLaunchIxsavelInfo. The Chinese comments over these fields already call them thermometry info and thermometry control results. Only the identifiers use the unclear word, so the code says less than its own comments.

The need is readability. No behaviour is wrong. I want the type called ThermometryDevice. I also want the names that plainly mean "thermometry info" and "the thermometry switch result" to follow it: setIxsavelInfo becomes setThermometryInfo, setLaunchIxsavelInfo becomes setLaunchThermometryInfo, ixsavelInfoResult becomes thermometryInfoResult and switchIxsavelResult becomes switchThermometryResult. Local parameters such as ixsavelDevice in setDeviceConfig become thermometryDevice, so the call sites read cleanly.

I could add a typealias and keep the old name alive, but then there would be two names for one thing and the confusion would stay. A plain rename across every user is cleaner. I am keeping the scope tight on purpose. switchIxsavel, setLaunchSwitchIxsavel, _ixsavelInput, ixsavelEvent, IxsavelPresetInfo, the ixsavelUnit field and the "IxsavelDevice" text in the log lines of temperatureAlarm all stay as they are for now. That keeps this step mechanical and easy to review. If the log strings stay unchanged, existing log searches keep working. Those names can follow in a later pass.

Since it is a pure rename, the things to watch are the ones the compiler may not catch everywhere. switchThermometryResult is public, so OnlineMobileFragment and any other observer must switch to the new name. removeObservers also has to detach the renamed fields. The repository the view model calls has to expose setThermometryInfo and setLaunchThermometryInfo under those names. HCTypeCRepository changes its getAllDeviceInfo, getPalette and setLaunchSwitchIxsavel signatures. HikThermalMobileConfigRepository changes temperatureAlarm and coveryDefaultData. MobileSecondMenuContainer changes its thermometryDevice and deviceCopy fields and the comment that mentions them. I should search for the old type's name in any place that keys on class names, such as Gson adapters, persisted data or reflection. The field names are untouched, so JSON payloads probably stay compatible, but that still needs a look.

Nothing in the flow itself changes. setTempCtrlDevice still assigns _tempCtrlInput.value on the main thread, and tempCtrlEvent still switchMaps that value to setTempCTRL. setDeviceConfig still starts all six jobs together and awaits them in order, with the same arguments: presetInfoArray, enableTemperatureCompensate, valriRel and fahrenheitChecked. The unit conversion and the fixed values in temperatureAlarm are left alone.

Tests should pin down that the rename is behaviour-neutral. A view-model test with a fake repository should check three things. First, setDeviceConfig calls the six repository methods with the fields of the passed ThermometryDevice, including setLaunchThermometryInfo. Second, posting to _ixsavelInput reaches setThermometryInfo. Third, switchIxsavel still delivers its completion to switchThermometryResult. Beyond that, a full build of every module is the main check, because a stale reference to the old type or the old method names anywhere would fail to compile.